Some of the database tests are tied to internals instead of behaviour. One of them reads private fields of the parsed response by reflection and checks the exact list code and id string that each routed model returns. Any rename or change to how those ids are formed breaks the test, even when nothing a user sees has changed. I want this suite to test what the database helper actually guarantees, with no reflection into model internals. Routing behaviour should be covered from the screens the user touches.

Right now `routedModelsAnswerTheListCodeAndTheIdTheirDetailScreensQuery` holds a table of eleven entries. Each entry gives a table name, the list code the routers switch on, and an id field. The test parses the full response with Gson and pulls each list out of `Response.Data` through `getDeclaredField` and `setAccessible`. It casts the first element to `IModel` and asserts that `getListId()` is the code. It also asserts that `getID()` is the table name without its `tbl_` prefix, joined by a dot to the id field. That fixes a private string format and the private field names of `Response.Data`. Neither of these is the helper's job. So the test fails whenever someone restructures the models, and passes even if the routers themselves are wrong.

I am deleting the test outright. Keeping it alive by making those fields public, or by adding accessors only for tests, would widen the production API to suit a test that checks the wrong layer. Routing is better covered by driving the app to the detail screens. Whether the remaining tests elsewhere do that well enough still needs a look. Once the test is gone the `IModel` import has no other use here, so it goes too. The per-table test stays as it is: it asserts one row per DAO and 36 tables sent. It is the real contract of this class.

While I'm in the fixture that builds the shipped database, I'm also writing the `listtype` insert with bind arguments. It inserts the same four values ("1", "Beaches", "", "tbl_beach") instead of inlining them in the SQL string. The stored row stays the same, and the fixture is easier to extend without quoting mistakes. After this, the tests that use the shipped file should still find that one Beaches row and the database version set to 1.